When two callers ask the file downloader for the same URL at the same time, only the most recent caller ever gets an answer. The earlier caller's suspended downloadFile call is never resumed, so it hangs indefinitely, for example when translation jobs overlap. Every caller waiting on a URL should be told the outcome, success with the file or failure, once that download finishes or fails. The existing behaviour for a single caller should not change.

Today continuationMap maps each download URL to a single CancellableContinuation. downloadFile stores its continuation under the URL before the lookup starts. reportSuccess and reportError remove that entry and resume it only if it is still active. The class's own comment admits the flaw: a second call for the same URL overwrites the first entry. The overwritten continuation is then unreachable, and its caller stays suspended until it is cancelled from outside.

I plan to keep the map keyed by URL but hold a list of continuations per URL. Registering appends to that list instead of replacing the entry. Completion removes the whole list and resumes each continuation that is still active. I considered rejecting or deduplicating the second call, or making it start its own download, but both change what callers see. A list lets every waiter get the one result. The map is a synchronizedMap, but getOrPut followed by add is a compound step, so I wrap it in synchronized(continuationMap) so two registrations can't race and lose one. Removal is a single remove call, so the existing synchronization covers it. Once the list is removed nothing else touches it, so iterating it afterwards is fine. The isActive check still guarantees each continuation is resumed at most once, and a cancelled waiter is simply skipped. targetFilePath is still a single field that each call overwrites, so that probably needs a look for overlapping calls with different paths.

A test should start two concurrent downloadFile calls for the same URL and assert that both complete rather than one hanging.